On the YXS product screen's identity check, the certificate type is meant to be the located customer's own type, yet it can still be tapped and changed. Each time the identity check opens, it should show the current customer's type, fixed and not selectable, so verification never runs against the wrong document type.

Today the auth view setup fills tvAuthSelectCerdType from application.custInfoBean.custInfos.get(0): identityName as the text and identityCd as the tag. The field probably still carries a click handler that opens a type picker. That lets the operator swap the type for one the customer doesn't hold. I also need to check whether initAuth, which decides which auth panels start open, actually runs that setup each time. If it doesn't, the views and the certificate type could stay stale from a previous customer or never be built.

I'll clear the listener right after the text and tag are set. That keeps the value visible, and I avoid disabling the view, which might grey it out. I'll also call authViewInit() at the start of initAuth so every entry rebuilds the fields from the current customer before the defaults apply. Any code that sets a listener on this view later still needs a look, since it would undo this. A test should open the identity check and assert that the type shows the customer's identityName with identityCd as the tag. It should also assert that tapping the type opens no popup or dialog.